The camera activity base class keeps the remembered flash state in a public field, and that field needs to be exposed under the name torchOff instead of flashOn. The stored value, and how it is reapplied when the preview restarts, must stay exactly as it is now.

Today `setFlash(boolean flash)` writes its argument into the public field `flashOn` before it touches the camera parameters. When the preview is set up again, the code calls `setFlash(this.flashOn)` right before `startPreview()`, so the last requested flash state is reapplied. The requested change is only to the field's name. The value it holds, the default of false, and the reapply step before `startPreview()` all stay as they are. So I am only changing the declaration and the two places that read or write the field.

One thing I should note honestly is that the field still holds the argument passed to `setFlash`. After the rename, true still means the caller asked for flash, even though the new name suggests the opposite. I won't change what is stored, because that is not part of this request.

The field is public, so subclasses or other classes may reference `flashOn` directly. I still need to search the project for those uses.

A test should check two things. After `setFlash(true)`, `torchOff` should be true. After the preview is restarted, `setFlash` should be called again with that stored value.